The agent profile screen's private helpers have names that have nothing to do with their jobs. The method that reads the agent id is called stopDisconnectService, the one that sets up the title bar is getTopActivityName, and the one that closes the screen is registerPhoneReceiver. This makes onCreate and the callback hard to read, and it invites wrong edits. Each helper should be named for what it does, with no change in behaviour.

Today onCreate calls stopDisconnectService, getTopActivityName and initImageOptions. In fact these read "agent_id" from the intent, set the title and back listener on titleBar, and call control.getAgentInfo(agentId). The back handler calls registerPhoneReceiver, which only calls finish(). getAgentInfoCallBack takes AgentCenterPersonInfo out of modelMap and calls unregisterPhoneReceiver, which loads the avatar through ImageLoader and fills the views. None of the names describe the bodies. A reader would expect service, receiver or image-option setup that never happens. The same kind of cleanup is going on in the related activities, where readIntentExtras, showAddress and showAgentLocation replace similar misnomers. I'll use matching names here: readIntentExtras, initTitleBar, loadAgentInfo, closeScreen and bindAgentInfo.

This is a pure rename. I keep the call order in onCreate exactly as it is. agentId has to be set before loadAgentInfo runs, and that still holds because readIntentExtras comes first. I'm not merging closeScreen into a direct finish() call, because keeping the method leaves the structure alone. All of these methods are private, so the only callers to update are in this class. I'll still search the project for any reflection or string references, though that seems unlikely. Tests only need to confirm unchanged behaviour: back still finishes the screen, and the info callback still binds the avatar and fields.